In the cloud company file list, video files ending in .mp4 show a generic file icon instead of a preview. A branch that builds a first-frame thumbnail for .mp4 already exists, but those files never reach it. Non-directory .mp4 entries with a URL should show a video thumbnail, and the other file types should keep their current behaviour.

For each item whose type is not "dir", the adapter checks that the URL is non-empty and ends with ".jpg", ".png", ".gif" or ".jpeg" before loading a thumbnail. Everything else falls through to an icon chosen by extension. Inside the thumbnail branch there is already an `endsWith(".mp4")` case that loads with Glide using `RequestOptions().frame(0L).centerCrop()` and `ic_file_img` as error and placeholder. Because the outer condition leaves out .mp4, that inner case can never be reached. The fix is to add .mp4 to the outer condition and update the comment to match, rather than duplicating the video handling in the icon path.

The match stays case-sensitive, so ".MP4" still gets an icon, just as ".JPG" does now. Video URLs with query strings also won't match, the same as images. The else branch that assigns icons may still have an mp4 or video entry that becomes unreachable. That needs a look, though it does no harm. A test should confirm that a non-dir ".mp4" item with a URL takes the frame-loading path, and that ".MP4" and other extensions are unchanged.